The EPC selection factory returns a misleadingly named row type (RefillSkuRow) instead of a selection-criteria result. It also takes action and target types from the older rfid.selection package. The rest of the driver layer, including TagSelectionCriterion and the EPC select helpers, is moving to the rfid.select types. Callers need createEpcSelection to accept and produce the same types as the code around it, so selections can be built and passed on without converting between them.

Today createEpcSelection takes a SelectionAction and wraps one TagSelectionCriterion in a RefillSkuRow. The criterion uses the EPC bank, a 32-bit offset that skips CRC and PC, the mask's bit length from HexUtils.bitLength, and SelectionTarget.SL. The $default overload checks bit 2 of its flags and, when it is set, substitutes ASLINVA_NOTHING. TagSelectionCriterion's constructor is switching to SelectAction2 and SelectTarget2, so this factory no longer compiles against it. RefillSkuRow is also the wrong wrapper: the mapping code iterates criteria.getCriteria() as a list of TagSelectionCriterion, which probably expects a TagSelectionCriteria.

I'll return TagSelectionCriteria and swap the imports to rfid.select.SelectAction2 and SelectTarget2. The default becomes SelectAction2.ASLINVA_NOTHING and the target SelectTarget2.SL. I won't add an adapter from the old enums, since the criterion itself no longer accepts them. The offset, the length calculation and the flag handling stay exactly as they are. Any remaining callers that pass SelectionAction, or that expect RefillSkuRow, still need a look. A test should pin down four things: one criterion comes back, the bank is EPC, the offset is 32, and the length equals bitLength(epc). It should also check that the target is SL and that the default action is ASLINVA_NOTHING when bit 2 is set.